The job tests for the main screen share a handful of helpers for opening MainActivity, following started activities, waiting for text, reading the latest dialog's message and pressing its buttons. Today those helpers live as static methods inside one test class, and sibling test classes import them from it, or repeat the same dialog code inline with shadow lookups and looper idling. The helpers should be shared by every job test, without one test class depending on another, so that dialog-driven steps read the same everywhere and a fix to them lands in one place.

MainPanelTest currently borrows openMain, next, press and waitText through static imports from MainTabsTest. It also defines its own message() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). MainTabsTest's press takes the dialog and a button id, clicks the button and idles the main looper, because the dialog hands the click over through that looper. Each call site in MainPanelTest therefore fetches the latest dialog itself before pressing. MapJobsTest writes the same click-then-idle sequence by hand. So one test class doubles as a utility library for another, and the dialog-handling pattern is spread over several files.

The natural home is JobTest, the abstract base that every job test already extends and that already holds open, follow, login, toast and texts. I move openMain, next and the text helpers up into it, and add dialog helpers there: message() plus a press that takes only the button id and works on the latest shown dialog. Almost every caller passes the latest dialog anyway, so dropping the dialog argument removes a repeated lookup. A helper that accepts an explicit dialog would also work, but it keeps the noise the call sites have now. Because these are inherited statics, MainPanelTest needs no static imports from MainTabsTest and no ShadowAlertDialog import, and its local message() goes.

There is one edge case. The latest-dialog lookup assumes the dialog being pressed is the newest one. In the exit flow the back key opens a fresh prompt each time, so pressing the negative button, pressing back again and then the positive button still hits the right dialog. The press has to keep idling the main looper after the click, or isFinishing() and the next started activity would not be set yet when the test checks them.

Elsewhere, MainTabsTest loses its helper block and switches its community-tab check to message() and press, and its row tap moves to a shared tap. MapJobsTest uses the shared message() and press in place of its inline code. The tests themselves should keep their assertions: the not-logged-in prompts lead to LoginActivity on the positive button, the negative button on the exit prompt leaves the activity running, and the positive one finishes it.